The main menu scene has fallen out of step with the scene framework it builds on. The base scene classes and the grid, fragment and tile-group helpers now use different method names. This scene's overrides for property setup, button construction, font setup, purchase setup and object creation no longer match anything, so the scene does not compile. The scene should work against the current API with its behaviour unchanged: the same layout values, tile groups, fragment order and per-id object tweaks. Until then the main menu cannot be built or shown.

Today `MainMenuScene` overrides `configure`, `createLayout`, `setupPurchases`, `applyFonts` and `createView`, and each is marked `@Override`. The classes above it have moved to new names. `LevelSelectScene` already declares `initProperties(PropertySet)`, and the screen and list classes create objects through `createObject(int, int, Object)`. Every `@Override` in this class therefore fails to compile. If the annotations were absent, the result would be worse: the methods would compile, never be called, and the scene would quietly lose its layout and its per-id customisation.

I will rename the hooks to their current names: `initProperties`, `buildButtons`, `setPurchaseManager`, `setupTextStyles` and `createObject`. Each `super` call becomes the matching new name. I am renaming instead of adding adapter methods in the base classes that forward to the old names. Adapters would leave two names for every hook, and a subclass could override the wrong one without any warning. Keeping `@Override` on everything lets the compiler show me any hook I miss.

The helpers also need their current names. `loadTexture` becomes `translate`, `Grid.toTextureGrid` becomes `scaled`, and `getWidth` and `getHeight` become `getCellWidth` and `getCellHeight`. On tile groups, `build` becomes `withDefaultTransform`, `setProperty` becomes `setRange`, `withBounds` becomes `setTransform` and `withLink` becomes `setLayer`. On fragments, `withFlags` becomes `setRotation`. The arguments do not change: 524/1, layers 26 and 27, flag value 4, the bounding boxes and the texture sizes 512, 1024 and 2048. Two points need a look at the grid class. First, the dial scale ratio divides an equipment grid with 5 columns by a conversation grid with 3, so I must confirm that `getCellWidth` returns what `getWidth` used to return for those calls. For the 1×1 button bounds the answer is plainly the same either way. Second, I must confirm that `setRotation(4)` means the same thing that `withFlags(4)` did for the corner fragment that is meant to be flipped.

For id 22, the view is currently built as `AstroRoomScreen` with `getCoordinateStore()`. The panel type for that id is now `PanelSprite`, which takes the canvas from `getCanvas()`, so I will import it and construct it there. I still need to check that its constructor takes the same `(scene, id, subtype, ViewConfig, …)` arguments.

Some comments refer to methods by name, such as the note that fragment order is read in `createView` and the note that the 585 and 586 panels are scaled there. I will update those so they do not point at methods that no longer exist. The control flow of `createObject` stays exactly as it is. Subtype 2 under id 510 is spun. The casts for 540, 536 and 553 are used without a null check. 585 and 586 accept null. Every other path that leaves `v` null falls back to the superclass.

Tests should cover the following. The scene constructs, and the config keys written after the `super` call, such as `sceneBGSubTypeOverlayDefault` set to 2, keep their values. `createObject(22, …)` returns the new panel type. Id 540 returns a `SceneTitle` at depth 8. Id 536 returns a modal pause menu. An id this class does not handle returns whatever the superclass returns. The split three-piece button should still produce fragments in the order left cap, centre, right cap.